The CT-e and MDF-e classes still use local variable and parameter names carried over from the NF-e code, such as `tnfe`, `nfedocument` and `nfeDoc`. In classes that only handle CT-e or MDF-e documents these names mislead anyone reading the code. Rename them so each name matches the document type it holds. Behaviour must not change.

In ECTeXbean_2_00, the method that builds a lote from the proc reads the CT-e out of `proc.getCteProc().getCTe()` into a `TCTe` named `tnfe`. It passes that CT-e to `eme.setXmlObject`, and it also uses it to check whether the destinatário and their e-mail are non-null before calling `addEmailComModelo` with `MODELO_ME.CTE`. The type and everything done with the variable are about CT-e; only the name points to NF-e. The name probably survived from copying the NF-e code. I'm renaming it `cteDoProc`, which says both what it is and where it comes from. A bare `cte` could be confused with the CT-e held by the bean itself.

This is a rename of a local variable, so every use inside the method has to change with it: the `setXmlObject` call, the null-check condition and the e-mail argument. The else branch stays as it is. For consistency I apply the same name in the other CT-e versions (1_02, 1_04, 3_00, 4_00). In the EProcCTe classes `nfedocument` becomes `cteDocument`. EMDFeXbean_3_00 gets `mdfeDoc` and `mdfeDoProc`. No test changes are needed beyond confirming that the code compiles and that existing lote-building tests still pass.